When a signature entry in an OFD document's Signatures.xml leaves out the Type attribute, the getSeal query does not return it, even though a missing Type means Seal. Getting the seal list should include these default-typed entries. Getting the signature list should still return only the entries whose Type is explicitly Sign.

Today the loop over signatureList.getSignature() sorts entries with list.get(i).getType().equals("Sign") or .equals("Seal"). If the Type attribute is absent, getType() probably returns null. The getSignature branch would then throw a NullPointerException, and the getSeal branch would throw one as well, so a seal with the default type is never returned. The fix is to compare the other way round with "Sign".equals(...), which cannot throw. For getSeal, I treat everything that is not "Sign" as a seal. That covers null as well as an explicit "Seal", which fits the rule that the type defaults to Seal. I could instead map null to "Seal" and keep the plain equality check. That would leave out any other unexpected value, though, and since the only values that exist are Sign and Seal, the negation is simpler. The "all" branch does not depend on type, so it stays as it is.

The test should take a signed document and remove Type="Seal" from its Signatures.xml. It should then assert that getSeal still returns entry 3, with the same provider info as before the edit.